In the main building list, rows reused while scrolling show stale content. After an item with no flag hides the "hot" badge, later items that do have a flag never show it again. After an item with no ratio hides the ratio block, it stays hidden for items that have a ratio. An item with no price shows the previous row's price. A reused view with no holder attached can also break the row. Each row should reflect only its own item.

In `getView`, the adapter uses the usual ViewHolder pattern. It inflates `item_main_adapter` only when `convertView` is null and otherwise reads the holder from the tag. Every binding branch assumes the view starts clean. When `getFlag()` is empty, `tv_hot` is hidden, and the non-empty path only changes text and background, so visibility is never restored. The ratio branch works the same way: the empty case sets `view_ratio` to GONE, and the non-empty case only calls `setText`. The price branch writes text only when a price exists, so a recycled `TextView` keeps the old value.

The fix is to make each branch set state in both directions. I set `tv_hot` to VISIBLE at the top of the non-empty flag block, set `view_ratio` to VISIBLE next to the ratio text, and clear `price` when the item has none. I prefer this to resetting every field at the start of the method because each view's state stays in one place, next to the condition that controls it. I also treat a `convertView` whose tag is null like a fresh view and inflate a new one. Otherwise the cast holder would be null and the first field access would fail. The stale comments above the flag and ratio blocks need rewording so they stop describing the old behaviour.

A test should bind an item with no flag, no ratio and no price into a view, then rebind that same view with an item that has all three. It should check that the badge and ratio block are visible and show the new item's text. Binding in the reverse order should leave the price empty.